The results canvas no longer builds against the application class. The midlet's members have been renamed: the song-database accessor, the platform query, the back-navigation stack and the shutdown call. The SMS share screen also renamed its method for receiving the selected song. This canvas still calls all the old names. It needs to use the current names and keep its behaviour: opening the shared song database, placing the footer on platform 2, pushing and popping for back navigation, closing the app on platform 5 after a platform request, and handling soft keys per platform.

Right now ResultsCanvas gets its song database session from app.getTagDatabase() during setup. It checks app.getPlatform() to decide three things: whether the canvas height is forced for footer placement (platform 2), whether to call TAGit.shutdown() after app.platformRequest (platform 5), and which soft key codes mean next and back (platforms 3, 2, 4 and 5). It pushes itself onto app.screenStack before opening the SMS share screen and pops that stack when going back. It hands the song to the share screen with smsScreen.setSong(song). Those members have been renamed on the midlet and on the SMS screen, so every one of these references breaks.

The fix is a straight rename. The same database object is now obtained through app.obtainOptionsScreen(). That name is unclear for something that returns the tag database, but it is what RecordCanvas and SongListForm already call to get the same session, so I follow it instead of inventing a wrapper. getPlatform becomes getDeviceTier with the same integer values. RecordCanvas compares against 2 through 5 and TagDatabase against 4 exactly as before, and SongListForm uses getDeviceTier() == 2 for its fixed 208-pixel height, which matches the BOTTOM_Y path here. screenStack becomes history, shutdown becomes exitApp, and setSong becomes setTrackInfo. I considered keeping deprecated aliases on the midlet so this file could stay as it is. The other screens have already moved to the new names, though, and leaving two spellings would only invite drift.

No condition or key code changes. The four platform branches keep their switch bodies. The platform 5 exit still happens only after platformRequest returns without throwing, and a thrown exception is still only printed. The back path still calls showAltView() and then sets the display to whatever history.pop() returns. As in RecordCanvas, an empty stack probably gives null straight to setCurrent, and that behaviour stays as it is. I still need to check the SMS screen class for any other callers of setSong, and to search the rest of the project for leftover getPlatform, screenStack or getTagDatabase uses.

A test should pin down that the canvas gets the same database instance the song list uses. On tier 2 the footer should sit at BOTTOM_Y. On tier 3, the codes 21 and 22 in either sign should navigate, and on tiers 2, 4 and 5 the codes 6 and 7 should. Starting a share should push this canvas onto history and give the SMS screen the current song, and back should pop it and return here.